ProductConfigManager no longer fits with the code around it. The config-switch service is now in the api package. The update item names its code differently. The state listener reports a failed load under a new name. The updater and the control class now need to read the manager's environment, product id, directory config, signature key, logger and lazily built core from outside the class. Today the manager still points at the old names and keeps these members private, so the module does not build. The manager should work with the reworked collaborators again, and its behaviour should stay the same.

Right now ProductConfigManager imports ConfigSwitch from app.config. It reads info.code when it builds a ConfigTask. In failPendingConfigs it calls stateListener.reportFailure for every pending config. The new ConfigStateListener has no reportFailure. Its failure entry point is onConfigLoadFailed(configType, configId, errorCode, e). That method puts the error code on the trace's type, keeps configType only when it is non-zero, and moves the trace to FAILED. Since I pass 0 as the type, the stored configType of a pending config stays as it was, and -4 ends up as the trace's type. ConfigSwitch now comes from api, which the control class also imports. So I am renaming here, and the logic stays the same.

Visibility is the other half. ConfigUpdater is internal now, and it takes a signatureKey instead of a productId. Whoever builds it has to reach getSignatureKey, and probably env and dirConfig too. The control class imports ProductConfigManager and probably reads productId and dirConfig. So I drop private from env, productId, dirConfig, getSignatureKey and log. I keep grayRatio and configInfo private, because I see no outside need for them. I make lazyCore internal instead of public. It probably holds the internal ConfigUpdater, and a public member could not expose an internal type. The comment on lazyCore still holds: the core stays null when no ConfigSwitch service is registered.

createTask keeps its sampling rule. secureRandom.nextInt(100) + 1 is compared against grayRatio with <=, so 0 samples nothing and 100 samples everything. It keeps the `!!` on the code, type and version, so a null field still throws, and the comment already says so. The only change there is the field name, configCode. The signature key logic, which picks by env.isEnvPreOrTest, stays the same. I only make it reachable.

Other places still need a look. Any remaining callers of reportFailure or ConfigItem2.code elsewhere need updating. The ConfigUpdater construction also has to pass getSignatureKey() where it used to pass productId. Tests should pin down two things. First, createTask fills the task's code from configCode, and its sampling flag follows grayRatio at 0 and at 100. Second, after failPendingConfigs every code that was pending ends in FAILED with type -4 and keeps its earlier configType, and pendingConfigs() comes back empty.